A few spots in MediaCaptureCore carry clutter that makes them harder to read than they need to be. The random-int helper has a no-op "- 0 … + 0" in its expression. The message handler reads a local from message.arg1 that it never uses. The statistics code copies fields into short-lived aliases before a single array write. I want these simplified without changing behaviour, so the class is easier to follow and maintain.

All three spots are behaviour-neutral cleanups. In randomInt, "random.nextInt(bound) % (bound - 0 + 1) + 0" reduces arithmetically to "random.nextInt(bound) % (bound + 1)". nextInt(bound) already returns a value below bound, so the modulo by bound + 1 does nothing either. I keep the modulo anyway so that the result is provably identical, including the exception that nextInt throws when bound is not positive. In handleMessage, the local arg1 is declared before the switch. I should search the case bodies for arg1 before I delete it, because any case that reads it would need message.arg1 instead. I also need to confirm that deleting it shadows nothing and leaves no name unresolved.

In the statistics block, the aliases intervals and index exist only to store averageFrameTime. I will write directly to owner.frameIntervals[owner.staticsIndex]. That matches the else branch and the neighbouring assignments, and nothing between the alias creation and the write changes either field. The implicit int-to-long widening is the same as before. Tests should check that randomInt keeps returning values in the range [0, bound), and that frameIntervals gets the averaged frame time, or -1 when no intervals were counted, at the current index.